The `AuthAccount` interface for sign-in providers (email, social networks and so on) has grown beyond what the authorization and account screens need. It also poses as an external-auth provider for web pages, carries a "primary" flag taken from the server profile, and has a do-nothing `cancel()`. These extras make every provider implement or inherit behaviour that callers probably no longer rely on. I want the interface cut back to what the sign-in screens use, so providers are simpler to write and to read.

Right now `AuthAccount` extends `ExternalAuthProvider` and overrides `id` from it. It also has default `signUp` and `signIn` methods. These wrap the provider's own `signIn` in an `AuthKeyCallback` that forwards to `ExternalAuthProvider.Callback`, and turn the returned `CancellableTask` into an RxJava `Disposable`. On top of that, every provider must implement `isPrimary`/`setPrimary`, and `cancel()` is a default that does nothing. `EmailAuthorization` keeps a private `primary` field for this, with a comment saying `AccountProviders` sets it. It also has an `isSupported` helper that filters the email provider out of the button list. All of this looks like leftovers from an older web-page sign-in path and an older profile model.

I plan to drop the `ExternalAuthProvider` supertype and the two bridging methods. That leaves the core contract: identity and styling properties, `isSelected`, `getContentDescription`, the `signIn` that returns a nullable `CancellableTask`, `signOut`, and `onActivityResult`. `id` becomes a plain property. The primary flag and `cancel()` go as well. The `externalauth` and RxJava imports then become unused.

The main risk is in callers and implementers. Any provider that overrides `isPrimary`, `setPrimary` or `cancel` will stop compiling, so I remove those from `EmailAuthorization` here and need to check the other implementations. Whatever still passes an `AuthAccount` where an `ExternalAuthProvider` is expected, or calls the `Disposable`-returning methods, needs a look. So do `AccountProviders`' calls to `setPrimary` and any use of `isSupported`. Several related leftovers elsewhere are being trimmed alongside. Tests should confirm that each provider's `signIn` still delivers the key through `AuthKeyCallback`, and that a null task still means nothing was started.